When the chat screen opens the media picker for pictures or videos, it passes the bucket type as the bare numbers 1 and 2. Nothing says what these mean, so they can drift from what the picker expects. The caller should state clearly which kind of media it is asking for.

In ChatDetailActivity, the "图片" menu item starts MultiBucketChooserActivity with "key_bucket_type" set to 1 and request code 0. The video branch sets the same extra to 2 and uses request code 1. These integers only mean something inside the chooser. A reader of this activity has to guess that 1 is images and 2 is videos, and if the chooser ever renumbers its types, these callers break without any error. I'll refer to named constants on MultiBucketChooserActivity, TYPE_IMAGE and TYPE_VIDEO. Keeping them on the chooser puts the meaning next to the code that reads the extra.

I still need to check that those constants exist in the chooser with values 1 and 2, or add them, so the behavior stays identical. I also need to check whether other callers pass raw numbers for this extra. The request codes 0 and 1 are a separate matter and stay as they are. A test should confirm that the image entry still opens the chooser in image mode and the video entry in video mode, with results routed as before.